The info board that refreshes every second misbehaves in three ways. Pausing and resuming it, even briefly, can leave two refresh loops running, which doubles server requests. When the connection fails it shows the "Internet Error Found" toast once and then stops refreshing for good. When every market is filtered out, it still builds a blank market tab next to the fancy one. The board should keep exactly one refresh going through pauses and errors, and show only the fancy tab when no markets remain.

Today onPause only sets IsGetData to 0 and leaves any queued runnable on the handler. Resume probably starts polling again, so the stale callback and the new one both run. A fetch that is in flight during pause and resume also finishes, sees IsGetData equal to 1, and posts another runnable, which gives a second loop. I could track a "scheduled" flag. It is simpler to call handler.removeCallbacks(runnable) in onPause and right before every postDelayed. Then at most one callback is ever queued, whichever path reschedules. The ServerError branch returns after the toast without rescheduling, so the loop dies. I'll repost there too, guarded by IsGetData==1 and with the same removeCallbacks first. The IOException check calls e.getMessage().trim(), which throws if the message is null, so I'll wrap the message in String.valueOf.

For the markets, splitting an empty strfilterMarkets on "[|]+" gives one empty element, not none, so the loop builds a bogus tab. An empty filter string should give an empty array. Tests should check that two ticks after pause/resume, both between polls and during a poll, make exactly two requests. A failing address should give two toasts over two ticks. With all markets hidden there should be one tab, with the event label filled, both before and after pause/resume.